On the rankings screen ("Classifiche") the toolbar's home button does nothing, even though the screen has the navigation drawer set up and marked on the stats entry. Users who reach the rankings have no way to open the drawer from the toolbar, so they cannot easily get back to the results ("Voti"). Tapping the home button there should open the drawer, as it does on the other main screens.

StatsActivity calls setupNavigationDrawer() and setSelected(NAV_ITEM_STATS), but it never handles the android.R.id.home item. A tap on the toolbar's home icon therefore goes to the default handling, which probably does not open the drawer. The fix is to override onOptionsItemSelected in StatsActivity. When the item is android.R.id.home, it calls openDrawer() and returns true so the event is consumed. Every other item goes to super. I am keeping this in StatsActivity and not putting a general home handler in BaseActivity, because other screens may use home for up-navigation or their own handling, and I don't want to change them without checking each one.

The test reaches the rankings through the drawer: start, launch, home, then tap "Classifiche". It presses home again and checks that the drawer footer text "Versione 2.6.1" is visible. Then it checks that tapping "Voti" lands on ResultListActivity, which confirms the route back to the results. In the same test I also want to cover the update path when new data exists, not only the "Nessun dato nuovo disponibile" case. I rewrite days.json with a fourth day and append a day-4 row to results.csv, using StandardOpenOption.APPEND so the existing rows stay. The update menu should then show "Voti aggiornati" together with "Ricarica".